The parcel tests only check that a Parcelable's bytes are fully consumed and then spot-check one or two fields of the copy. A type whose writer and reader disagree on a field it doesn't assert, or one that quietly drops a field, still passes. What a remote client actually receives should equal, field by field, what the service sent. Every test class should share that check instead of borrowing it from the system-manager tests. Types that deliberately leave some fields out of the parcel should still be testable, with their transmitted fields asserted explicitly.

Today SysMgrTest has a static roundTrip helper. It writes a value to a Parcel, rewinds, reads it back through the CREATOR, asserts that dataPosition equals dataSize, recycles the parcel and returns the copy. The callers then assert a single field, such as startStatusEvent.eStartStatus, apnName or mProduct. ServiceTest reaches into SysMgrTest.roundTrip for the same purpose, so a helper that lives in one test class is being used as shared infrastructure. The real weakness is the coverage. The "fully read" check catches a length mismatch. It misses two fields written in the wrong order, a field the reader never assigns, and anything the test didn't think to assert.

The helper belongs in Host, which already holds the shared service plumbing (start, bind, idle). It should come in two forms. One keeps today's behaviour: parcel, read back, assert fully read, return the copy. The other does the same and then compares the original and the copy deeply. Every existing caller should move to the strict form. The new test classes for calls and FFD sessions should use it too. I'd rather have one reflective comparison than hand-written equals methods on each Parcelable. Those would have to be kept in sync with every field anyway, and would just move the problem.

The deep comparison walks the declared non-static fields of the class and each superclass up to Object, making them accessible. It recurses with a path string such as "QCISysMgrEvent.startStatusEvent.eStartStatus", so a failure names the exact field. Leaves compare with assertEquals: null on either side, enums, Strings, boxed numbers, Booleans and Characters. InetAddress is a leaf too, because its equality is defined by equals and its internals are not meant to be walked. Arrays compare by length and then element by element, which covers byte-array IDs and address arrays. A null on one side and a non-null on the other falls into the leaf branch and fails cleanly. Cyclic object graphs would recurse without end. I expect the QCI types to be plain trees, but that is an assumption. Collection-typed fields would be walked through their implementation internals, which probably still needs a look if any parcelled type holds one.

QCISysMgrExtendedStatusEventType can't pass the strict check. Its version counters and network information are not parcelled, so the copy legitimately differs there. For that one type I'll use the plain parcel form and leave a comment saying why. I'll also widen the explicit assertions to serviceStatus and clientIP alongside availableServiceMask and clientState, so the fields that are transmitted are still pinned. The SysMgrTest helper and ServiceTest's reference to it then go away. Host needs imports for Parcel, Parcelable, assertEquals and the reflection classes.

What the tests should pin down: every event and data type a remote listener receives survives the parcel with all fields equal. Parcels are consumed exactly. For the one type that is deliberately partial, the fields it does carry come back intact. The existing single-field assertions stay as readable statements of the expected values. The deep check guards against regressions in fields nobody thought to name.